The lambda that supplies the grid's per-item content type is named as if it produced keys. Its own doc comment says kind 3 gives the content type, and the name misleads anyone reading the grid setup. It should be renamed so the name matches what it returns, with no change in behaviour.

In SwitchLambda the LazyVerticalGrid builder creates a GridKeyLambda with kind 3 over gridItems. The class's doc comment says kind 3 is the grid's content type of the item at an index, and for kind 3 invoke returns null, so the grid gives none. It is not a key provider at all. The name hides what the class is for. Renaming the class to GridContentTypeLambda fixes this, and nothing it computes changes. I keep the local variable gridKeyLambda as it is to keep the edit small, though it is now a little off too.

Every other reference to the class has to be updated. Other files probably construct it as well, so I need to search for them. Behaviour should stay the same: kind 3 still yields null and any other kind still errors with "Unknown grid kind". A test should pin exactly that.